The chat backup on this screen leaks resources and can leave itself stuck. The S3 uploader is never released once the upload finishes. The file handle used to append JSON to a backup file stays open if the write throws. A failed write is logged but the backup is not marked as failed. A fresh backup can resume from a stale part index. A backup with no calls and no conversations leaves the "in progress" state set. Backups should clean up after themselves and report failures reliably.

Right now the upload path builds an uploader, sets a seven-day lifecycle, starts the upload and clears its listener, but it never closes the uploader. I'll close it right after the listener is detached. The JSON append method opens a RandomAccessFile, seeks to its end and writes, then closes it only on the success path. If the write throws, which includes the low-space case the catch block toasts about, the handle leaks. I'll declare raf as null before the try and close it in a finally block that catches its own IOException, so a failed close doesn't hide the original problem. The catch block also needs to call backupOrRestoreFailed(). Without that, a half-written file is treated as if the backup continued normally.

In the backup entry path, when no resume is pending, the code stamps a new backup_time but leaves the stored backup index untouched. A new run can then pick up a part number from an older, interrupted backup. I'll reset it with saveBackupIndex("backup", 0) at the same point. Separately, the early return when callList and conversations are both empty leaves isBackupOrRestore true, which probably blocks any later backup or restore. Clearing the flag before returning fixes that. It is still worth checking whether the UI needs to be told about the empty case. Tests should pin down that the file is closed even when the write throws, that a write failure calls backupOrRestoreFailed(), that the index is 0 after a fresh start, and that the flag is false after an empty backup.